When the new-notification screen in AddNewNotificationActivity is recreated, for example after a rotation or after the system restores the activity, a second message-editing fragment is stacked into the same container. The screen should show exactly one editing fragment at all times, reusing the restored one, so the user does not get duplicate overlapping views and lost input.

Right now, the setup method that sets the title to "新建" and the right button to "发送" also unconditionally adds `AddMsgFragment.newInstance(1)` to `R.id.fragment_fl`. The existing comment already admits the problem: calling this again stacks another fragment into the container. When the activity is recreated, the FragmentManager puts back the old fragment, and then this code adds a fresh one on top. The user ends up with two overlapping editors, and whatever they typed sits in the hidden one.

I'll ask the FragmentManager with `findFragmentById(R.id.fragment_fl)` and only add when it returns null. I prefer this to checking `savedInstanceState`, because it also covers any other repeat call to this method and doesn't require passing the bundle in. The comment needs rewriting to match. A test should recreate the activity and check that the container holds exactly one `AddMsgFragment`, and that it is the restored instance, not a new one.